The public boolean field that marks which repayment record is "current" is misspelled as `isfirsr` in RepaylistActivity and RepaylistGuideActivity. It reads like a typo and is awkward to search for. Rename it to `isfirst` in both activities, keeping behavior identical.

In the repay list activity, the response handler sets `isfirsr` to false before walking the records. It then marks only the first record whose state is 1 with `isnow = true`, flipping the flag so later state-1 records are skipped. The guide activity runs the same loop but never resets the flag, and its comment says so. The only problem is the name: `isfirsr` is clearly meant to be `isfirst`. I am renaming it rather than restructuring it into a local variable, because this task is purely about naming and behavior must not shift.

The field is public, so other classes might read or write it by name. I still need to search the project for any `isfirsr` references beyond these two activities. I also need to update the guide activity's comment, which names the field. A test should pin down that states [2, 1, 1] still mark only index 1 as current after the rename.